The inventory manager screen misbehaves after repeated use. Requests start failing or return wrong data once several have been made, because the user name sent to the server seems to get more mangled with each call. Choosing a month in the in/out chart pickers always ends the range on day 30, so February is invalid and 31‑day months lose their last day. On some error replies the loading spinner never goes away. Coming back to the screen does not reload the list cleanly. The enter and getout charts can show each other's data.

The field `username` is overwritten by `loadList`, `loadChart`, `loadSummary` and the express lookup, each with `username=StringUtils2.encode(username)`. Every call encodes a value that an earlier call has already encoded. Each request after the first therefore sends the name encoded one more time, which explains requests that work once and then fail. The fix is to encode into a local variable that shadows the field, reading from `this.username`. The field then stays raw, and every request encodes it exactly once. I still need to check whether any other code depends on the field already being encoded. A test should call two loaders in a row and assert that both send the same encoded name.

The chart date pickers build a month range by appending "-01" and "-30" to the month text. The comment above that code says the month text ends just before the day. I will add a small helper that parses month plus "-01" with `SimpleDateFormat("yyyy-MM-dd")` and appends `getActualMaximum(DAY_OF_MONTH)`. That handles February, leap years and 31‑day months. If parsing throws a `ParseException`, the helper falls back to the old "-30" suffix, so a bad option is no worse than today. I prefer this to a hard-coded table because Calendar already knows leap years. The begin date keeps "-01". Tests should cover a February in a leap year and one outside it, a 31‑day month, and a month string that will not parse.

In the stock-action error path and in the `getMyExpress` error branch, the handler shows a toast but never dismisses `loadingDialog`. The dialog is created and shown just before the express request, so the spinner stays on screen. I will dismiss it in both branches, guarded by a null check because the field may not have been set on every path. I have not checked whether the success paths already dismiss it; those still need a look.

Both `drawChart` calls receive `chartList` directly. That list is probably a shared field that the next chart response clears and refills. Because a chart may keep the reference it was given, loading the getout chart could change the data behind the enter chart. Passing `new ArrayList<>(chartList)` gives each chart its own snapshot. The copy is shallow, which is enough if the entries are not changed after parsing. I should confirm that.

`onResume` calls `loadList()` on its own, using whatever `page` holds. The comment says the list reloads whenever the screen returns, for example after batch actions or search. A plain `loadList` probably appends to stale pages or requests a later page. Calling `onRefresh()`, which is presumably what the swipe-to-refresh layout triggers, should reset paging and reload from the start. I need to check that `onRefresh` does not also reload charts or the summary in a way that doubles the requests made when the screen opens.

The only new import is `SimpleDateFormat`; `ParseException` and `Calendar` are already imported. A test should confirm that `onResume` after scrolling shows only the first page, and that an error reply leaves no visible dialog.